The project no longer compiles. In the record list screen, and in several other screens, the network calls still pass the scheduling helper a type argument that describes only the data inside the response. The helper now expects the full response type. The loading and delete requests should compile and keep working as they do today.

In this fragment, getLoglist and logDelete both go through RxSchedulers.compose(this) with an explicit type argument. That argument is the payload type: CommonInfo<List<ProduceInfoRsp>> in one call and String in the other. The stream itself emits BaseBeanRsp<...>, and the helper is now probably generic over the element type it passes through rather than over the wrapped payload. So the old type arguments no longer match the stream. The fix is local to each call site, and the observers (BaseObserver2, BaseObserver) and their onHandleSuccess signatures stay as they are.

For the list call I spell out the full BaseBeanRsp<CommonInfo<List<ProduceInfoRsp>>> type. Inference through the nested generics into BaseObserver2 is less certain there, and writing the type out keeps the downstream type explicit. For the String delete call, plain inference from the upstream should be enough, so I drop the type argument. The same adjustment is needed in the search, login, result and order screens. A check should confirm the project compiles, the first-page progress indicator still shows, and a successful delete still triggers the reload.